The floating entry window is added with bare numbers for its window type, 2038 on API 26 and later and 2003 before that. Nobody can tell which overlay types these mean. The code should use the framework's named window types so a reader can see the intent at a glance. Behaviour must stay the same.

In FloatWindowManager, the 48dp entry view goes to windowManager().addView with LayoutParams whose type is picked by SdkUtils.isAtLeast(26): 2038 on newer releases, 2003 on older ones. As far as I know, 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. I'll confirm both against the framework constants before relying on that. Writing the named constants keeps the values the same, so the window keeps the same type, the same FLAG_NOT_FOCUSABLE flag, the same TRANSLUCENT format, and the same top-end gravity with its y offset.

TYPE_APPLICATION_OVERLAY only exists from API 26. I'm keeping the existing isAtLeast(26) guard, and because the constant is inlined at compile time, reading it on older devices does no harm. Lint may still want an annotation there. Other files are getting the same cleanup: receiver export flags, app-ops strings, and the overlay settings action. A test only needs to check that the window type stays 2038 or 2003 for each API level.